The system-bar and navigation-bar margin helpers on View take parameters named topMargin, bottomMargin, startMargin and endMargin. Call sites that use named arguments read redundantly. Callers want to write top = true, bottom = true and so on, matching Kotlin naming elsewhere in the codebase.

Today addSystemBarsMargin and addNavigationBarsMargin each take four Boolean flags, all defaulting to false. They pass the flags straight through to addInsetsMargin together with systemBars() or navigationBars(). Because the function name already says "Margin", the "Margin" suffix on every parameter is noise at named call sites. I rename the parameters to top, bottom, start and end. The defaults and the positional order stay the same, so positional callers behave exactly as before. This also matches the broader cleanup toward idiomatic Kotlin, like turning getter functions into properties and spreading arrays into vararg calls.

The rename does break every caller that uses named arguments such as bottomMargin = true. Those call sites need updating in the same change, or the build fails. I still need to grep the project for them. addInsetsMargin's own parameter names probably deserve a look for consistency, but it receives positional arguments here, so they don't have to change. There is no behaviour to test, and compiling all call sites is the real check.